Turning on snapping in LinearRecyclerView currently pulls in a custom snap helper from a separate `snap` package. We want snapping to rely only on the standard AndroidX RecyclerView behavior, so the view stops depending on that package and keeps working if the package changes or goes away.

Right now setSnapEnabled(true) lazily creates an ItemSnapHelper from the `snap` package, stores it in the snapHelper field typed as the AndroidX SnapHelper, and attaches it to this view. The only coupling to that package is the import and the constructor call. Since the field already holds the abstract SnapHelper type, I can swap in LinearSnapHelper, the stock AndroidX implementation, and keep the lazy creation and attach logic exactly as they are. I'm not writing a local subclass because LinearSnapHelper works with the LinearLayoutManager this view always installs.

The other files changing alongside this one probably remove or stop using the `snap` package. I still need to search for any remaining ItemSnapHelper references and check that it didn't add behavior callers rely on, such as paging distance or a snap listener. A test should turn snapping on and confirm a LinearSnapHelper is attached. It should also turn snapping on twice and confirm the same helper is reused.